Mention highlighting in message text links the wrong user when one mentioned nickname is the start of another, for example "@Tom" inside "@Tommy". Also, when a mention is not found after the current position, the fallback lookup never runs. Each mention should be matched to its own nickname so spans and clicks go to the right user.

Right now, for each user in the list, the loop finds "@" plus the nickname with a plain `text.indexOf` starting at `begin` and adds 1. The first occurrence wins, so if "@Tommy" comes before "@Tom", Tom's span lands inside Tommy's name. The following check is `userOrderEnd < 0`, but after the +1 a miss is 0, not negative. That means the `strLinkMap` fallback for `begin > 0` can never run. I'll change the check to `<= 0` so a miss actually reaches it.

For the prefix problem I'll add a small private helper. It walks every occurrence of "@nickname" from `from` and returns the first one followed by end of text, whitespace or another '@'. If none qualifies, it returns the first occurrence, and -1 still means a miss. I prefer this to requiring a boundary outright, because mentions followed by punctuation such as a comma still match as they did before rather than disappearing. Tests should cover "@Tommy @Tom" resolving Tom to the second mention, a mention at index 0, a mention at end of text, and a mention missing after `begin` going through the fallback. The fallback's own plain `indexOf(nickname)` has the same prefix weakness and probably needs a look too.